The quick-application frame misbehaves when its view is rebound with saved state. If a Motu payload was saved, the apply call is repeated, but the progress indicator is replaced by content straight away, and the response never moves the user past the verifying step. After a successful apply, a later rebind sends the same payload again. Restored field values leave Next styled as disabled until the user edits something. Tapping Next when the terms page never loaded leaves an endless spinner. Rebinding should resume cleanly, and the form state should match what is entered.

Today, when the verifying section binds and `motuResponsePayload` is non-empty, it sets `isFirstResponse = false`, calls `showProgress()`, fires `zuCardQuickAppApply` and then unconditionally calls `showContent()`. So the progress state is hidden at once. When the response arrives, the `isFirstResponse` guard in the callback is already false, so `showNextChild()` is skipped and the animator stays on the verifying child. The comment on the field says it is cleared "on bind when a saved payload is resent", which records this flawed intent. My reading is that a saved payload means Motu succeeded but no apply response has come back yet. That is exactly the case where the first response should still advance the animator. So I will stop clearing the flag on bind, and call `showContent()` only when there is no payload, leaving progress up until the callback runs its own `showContent()`.

That only holds if the payload stops existing once a response has arrived. Otherwise every rebind after success would resend the apply call. So in the callback, next to `isFirstResponse = false`, I will null out `zucardQuickAppFrameV1.motuResponsePayload`. The field comment then shrinks to "Cleared after the first apply response." Probably the model object outlives the view, which is why the payload survives a rebind at all. It is worth confirming that nothing else reads the payload after the apply response, for example for analytics or retry.

Second, the Next button. In bind it is styled with `continueButtonDisabled` by `updateButton`. The validation listener does nothing until all four watchers are assigned, and the watchers call it from their own `init()` while they are still being created. So with restored values, nothing recomputes validity once they all exist. I will call `validationChangeListener.onValidationChanged()` right after the initial `updateButton`, once every watcher exists. Doing it there rather than inside each watcher keeps the null-guard meaningful and gives exactly one computation. The order matters: it must come after the disabled styling, or it would be overwritten.

Third, the validity expression ORs `phoneWatcher.isValid()` with `deafSwitch.isChecked()`. I believe the phone watcher already treats the deaf switch as satisfying the phone requirement. If so, the extra OR is redundant and can drift from the watcher's logic. I still need to check the phone watcher's `isValid()` to make sure it really consults the switch before I drop the OR. Otherwise checking the switch would stop enabling Next.

Fourth, the terms click. If `isWebPageFinishedLoading` is false, we show progress and wait for `onPageFinishedLoading()` or `onReceivedError()`. But if the earlier load already failed, or was never started on this bind, neither callback fires again and the spinner stays forever. I will call `loadUrl(terms.termsUrl)` on the terms `ZuWebView` in that branch. If the page is actually mid-load, reloading just restarts it, which is acceptable. I should check that `onReceivedError` leaves `isWebPageFinishedLoading` false, so a retry path exists.

Tests should pin down several things. A rebind with a saved payload keeps progress visible and issues exactly one apply call. Its response advances the animator once and clears the payload, so a further rebind sends nothing. Binding with prefilled valid values styles Next as enabled. With the deaf switch on and no phone number, Next is enabled. Tapping Next before the terms page has loaded triggers a fresh load of the terms URL.